The presenter callbacks cast `presenter.view` to their concrete view type before every call. The casts clutter the code, and a wrong view type only fails at runtime. Callbacks should call their view's methods directly, type-checked at compile time, with unchanged behaviour.

Right now each callback in the partner-list request writes `(presenter.view as PracticeView?)?.…`. On success with code 200, page 1 goes to `onGetPartnerListMoreSuc` and later pages go to `onGetPartnerListSuc`. On error, page 1 goes to `onGetFieldPartnerTreeFail` and later pages go to `onGetOperateFail`, and `showMessage(error)` runs in both cases. The casts are needed because `presenter.view` is probably typed as a general base view rather than the presenter's own view type. `OrderPresenter` shows the same cast pattern with `OrderPageView`.

The better fix is at the source. I want the base presenter to expose `view` as its generic view type, nullable, so that `presenter.view?.method()` resolves without a cast. That also needs a look at `PracticePresenter`'s base-class argument. I could instead bind a local with `as? PracticeView` in each callback, but that keeps the untyped base and repeats the workaround in every presenter. The `?.` calls still do nothing when the view has been detached. The 401 branch and the page-to-method mapping stay exactly as they are. The page-1 success method name looks swapped and deserves its own check. Tests should confirm that each page/result combination reaches the same view method as before, that the message is always shown, and that a null view does not crash.